Several screens get the wrong data binding when their layout is inflated. The limit sheet, the checkbox and radio rows in the tag bottom sheet, the filter chip, the tag screen and its header, the filter and tag-subscribe menus, and the home toolbar all come back bound to a class built for a different layout. Their variables and views then don't line up, so the views stay empty or break. Each layout should get the binding generated for it. Layouts that nothing in the app binds should fail loudly instead of returning some unrelated binding.

The mapper's getDataBinder switches on the layout id, checks the root tag such as "layout/bottom_sheet_limit_0", and constructs a binding. Several branches construct a class that belongs to another layout. bottom_sheet_limit returns ChipWidgetBinding. bottom_sheet_tag_cb returns CheckBoxBinding and bottom_sheet_tag_rb returns RadioItemBinding. filter_chip returns ChipToggleBinding. fragment_tag returns FragmentTagBinding and fragment_tag_header returns TagHeaderBinding2. menu_filter returns MenuFilterBinding2, and menu_tag_subscribe returns TagHeaderBindingImpl. The tag check passes, so nothing complains. The caller just receives an object whose fields and setVariable ids don't match the inflated views.

The fix for these is to return the binding generated for each layout: BottomSheetLimitBindingImpl, BottomSheetTagCbBindingImpl, BottomSheetTagRbBindingImpl, FilterChipBindingImpl, FragmentTagBindingImpl, FragmentTagHeaderBindingImpl, MenuFilterBindingImpl and MenuTagSubscribeBindingImpl. The limit sheet binding has to exist for this to compile. It maps the body, countdown, rewarded button and premium button views and accepts the dialog, time and rewardedState variables. DialogUi's extraLayoutBinding should then hand callers a ViewDataBinding and the bottom sheet dialog rather than a bare View, so the sheet code can set those variables. fragment_home_toolbar has the same problem in both overloads. The single-view path wraps the view in a one-element array, and the multi-view path passes views. Both should construct HomeFragmentBinding, and I need to change both so they agree.

A second group of cases has no correct binding to return because, as far as I can tell, nothing in this app binds them through the mapper. That covers card_row_admin, card_row_admin_tag, card_row_admin_trending, card_row_hipster, card_row_hipster_filter, detail_item_tag, exo_playback_control_view, snackbar_gif and side_scroller_item_category. The player view inflates exo_playback_control_view without data binding. snackbar_gif is never inflated. side_scroller_item_category is probably only reached through CategoryListAdapter, which nothing constructs. I could keep returning the current mismatched classes, but that hides exactly the kind of bug I'm fixing. I could return null, but the existing comment in the admin rating branch already states the policy: throwing beats handing back a binding of a different layout. So these branches keep only the existing IllegalArgumentException, with a short comment on why. I still want to confirm with a project search that no adapter reaches these layouts, because any caller I miss will now crash where it used to get a wrong binding.

admin_rating_item keeps returning CommentBinding. Since I'm dropping the imports of classes the mapper no longer uses, I'll reference that one by its full name, app.databinding.CommentBinding. The other now-unused imports go too: ChipItemBinding2, ChipBinding3, ItemCardBinding2–4, ItemPreviewBinding, PlayerControlsBinding, SideScrollerItemCategoryBindingImpl, DetailItemTagBindingImpl and FragmentHomeToolbarBindingImpl. HomeFragmentBinding needs a new import.

Some edge cases need checking. The view-count argument to mapBindings and the number of bound fields must match each layout, or construction fails. card_row_category now binds a chip visibility, so CategoryViewHolder needs a visibility LiveData that is GONE while no category is set. Screens that previously worked around the wrong binding class with casts will need a look.

A test should inflate each corrected layout through DataBindingUtil and assert the concrete binding class. For fragment_home_toolbar it should cover both the single-view and multi-view entry points. It should also assert that the intentionally unbound layouts throw IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag.